Pages that build organization trees and the self-registration form need settings they cannot get from the user context today. One is whether the organization tree has a root organization, which should default to yes. The other is the configured registration form fields. Without these, those pages cannot honour the configuration.

UserContext already reads its settings from the configuration through flag(name, default), as in isSortingEnabled, which defaults to true. It has nothing for organizations or registration. I am grouping the organization setting in a small inner class, OrganizationSettings, rather than adding a flat boolean getter. That way further organization settings can join it later. Its isRootEnabled reads "organizations.root" and defaults to true, so deployments that never set the key keep a root organization. It is a non-static inner class so it can call flag directly.

The registration fields are their own type in the settings package. getRegistrationFields simply builds a RegistrationFields from the configuration and leaves parsing to that class. I still need to check that its constructor takes a Configuration.

Tests should pin three things. isRootEnabled is true when the key is missing and false when it is set false. getRegistrationFields returns fields built from the same configuration.